The drag-and-delete test for the collection reorder screen starts the activity in Robolectric and then simply returns. The activity is never paused, stopped or destroyed, whether the assertions pass or fail. Anything the activity registers or holds on to can outlive the test and leak into later tests in the same run, which makes failures order-dependent and hard to trace. The test should drive the activity through its full lifecycle and tear it down cleanly every time, including when an assertion fails partway through. The assertions themselves should stay exactly as they are.

Right now the test builds a `CollectionPopMiYuAct` with an intent carrying `EXTRA_COLLECTION_TYPE` set to 2. It calls `setup()` and immediately `get()` on the result, so the controller is thrown away. The test then pulls the `DragSortMiYuListView`, reaches its `dropListener` through reflection, and simulates dragging row 0 to position 2. It checks the stored order in `ImageStorageManager`, then uses the `CollectionPopAdapter` in edit mode to select and delete an item, and checks the stored lists again. Because the controller is never kept, nothing ever calls the later lifecycle steps. The activity stays resumed after the test method exits.

That matters because `ImageStorageManager` is a singleton reached through `getInstance()`, and the activity and adapter probably hold references to it or register with it. A live activity left behind can keep state or callbacks around for the next test. If an assertion throws midway, cleanup has to happen anyway.

My plan is to keep the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` in a local. I'll wrap the rest of the test body after `setup()` in try/finally and call `controller.pause().stop().destroy()` in the finally block. That walks the activity back down its lifecycle in the same order a real device would. Calling only `destroy()` would skip the pause and stop callbacks, where the activity may save or unregister things, so I prefer the full chain. A JUnit `@After` with a field-held controller would also work. But the controller is built from an intent that is specific to this test, and keeping setup and teardown side by side within this method is clearer. It needs a new import for `org.robolectric.android.controller.ActivityController`.

The assertions stay exactly as they are: the order "b", "c", "a" after the drop, "b" as adapter item 0, "b", "a" after deleting, and an empty added-collections list. Only their nesting changes. One edge case is that teardown could itself trigger a save in `onPause` or `onStop`. Since it runs after all the checks, it can't affect what the test asserts. Whether the activity writes anything on destroy that other tests depend on still needs a look if ordering problems remain.